The null checks in ProfileContentCardViewModel's constructor call a helper from an unclear package, kotlin.i0.d, with an unclear method name, e. Neither matches the standard Kotlin runtime. The class should check title, content and editAction through the standard Kotlin runtime so it builds against the normal stdlib, and the checks should behave exactly as they do now.

Today the constructor calls Intrinsics.e on title, content and editAction, passing each parameter's name as the message, before assigning the fields. manageable is a primitive boolean, so it needs no check. The problem is only the reference: kotlin.i0.d.Intrinsics with a method e is not something the regular kotlin-stdlib provides. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so a null argument still fails early and the error names the parameter.

I could use Objects.requireNonNull instead. But other classes already import kotlin.jvm.internal.Intrinsics, ConfirmationComment for one, and the same swap is being made across the mappers, list items and utilities. Keeping the Kotlin helper gives one kind of failure everywhere. The rest of the class stays as it is. A test should pass null for each checked argument and assert that it throws, with the parameter name in the message. A test with valid arguments should confirm that all four fields are stored.